The pay screen has no test covering how it handles the payment channel's answer: cancelled, failed or paid. I want a Robolectric test for it that reuses the existing wallet test helpers for waiting, reading toasts and catching started screens, instead of copying them into another package.

WalletWithdrawJobTest already has three static helpers. waitFor idles the main looper and sleeps in a bounded loop until a condition holds. toast reads the text of the latest blankj toast from its message view. started polls for the next started activity. All three are package-private, so a test in com.rendadex.zero.business.pay cannot import them statically. The new PayActivity result test needs waitFor and toast to wait for the channel list and the finish, and to check the cancel and failure messages.

I could copy the helpers or move them into a shared utility class. The smallest step is to make the three methods public and import them from the wallet test. It duplicates nothing and leaves their behaviour untouched. I am making started public as well, so the helper set stays consistent for later screen tests. Nothing else in the wallet test needs to change. The new test itself checks that the pre-pay request body carries orderNo and payType. It also checks that cancel and fail show their toasts without finishing the activity, and that success calls payInfo and then finishes.